In the notice and system message fetch loops, the deserialized response for each request is held in a variable named `f`. The name says nothing about what it holds. These loops page through results with a cursor and stop when a short page comes back. With a one-letter name, a reader has to work out that `f` is one page of results before the paging logic makes sense. I want that value to have a descriptive name in both loops, so the code reads clearly. Behaviour must not change at all.

Both loops follow the same pattern. On each pass they build a URL and call `MediaHttp.request`. They await the result and cast it to a nullable list DTO: `MsgDto.NoticeMsgList?` in the notice loop and `MsgDto.SystemMsgList?` in the system loop. That value is stored in `f`. The code then reads `f.msgList` several times. It takes the last element as `latest`. In the notice loop it scans kinds to set the interactive-notice and @-count flags. In the system loop it raises the system-count flag for any non-empty page. Both loops build entity lists and compare `f.msgList.size` against `LIMIT` to decide whether to keep fetching. The comments already say "page" and "full page of LIMIT", but the variable does not.

Nothing is broken. The need is readability. `f` is the kind of name that makes a reviewer stop and check whether it means a future, a function or a flag. That is especially likely here because it comes straight from `reqBody.await()`. Renaming it to `page` matches the language the comments already use, and it makes the check `page.msgList.size >= LIMIT` read as the rule it is. I considered `response` or `result`, but those describe the transport, not what the loop treats the value as. `msgList` would clash with the field name, giving `msgList.msgList`. `page` fits the cursor-paging model best.

The change stays purely a local rename within the two functions. Every use of `f` in each loop scope gets replaced: the null check, the `lastOrNull()` call, the size checks, the two iteration loops in the notice path, the logging `forEach`, and the entity-building loop in the system path. I need to make sure no use is missed, or the code will not compile, which is at least a loud failure. I also need to confirm that `page` does not shadow or collide with anything else in scope. The lambdas use `it` and `value`, so that looks fine, though I should glance at the parts of the functions I'm not editing. The oddities stay as they are for this change: the empty `if` branch when the page is full, the double space and the `Logger` placement.

Edge cases don't really apply, because no logic moves. A null page still skips everything. An empty page still gives a null `latest`. The `>= LIMIT` comparison keeps its exact meaning. Since the variable is local, nothing outside these functions can refer to it, so no other file needs to change.

For testing, existing coverage of the fetch loops, if there is any, should pass unchanged. Ideally a test would pin down the paging contract. A page of exactly `LIMIT` items should trigger another request from the updated cursor. A shorter page should stop the loop. Kinds 2, 3 and 4 should not set the interactive-notice flag. Any non-empty system page should set `isSystemCountNotice`. Those guard against an accidental behaviour change hidden in what is meant to be a cosmetic edit.